Calling getItemAt on the single-choice adapter with a negative index (for example -1 meaning "nothing selected") crashes instead of returning null. It should return null for any out-of-range index, matching how the other position lookup in the adapter already behaves.

Right now getItemAt only checks that items is non-null and that itemIdx is below items.size(). A negative index passes that check and goes straight to items.get, which throws. The other lookup further down the class checks both ends of the range (position >= 0 and position < items.size()), and its comment even points out that getItemAt differs. Callers probably pass -1 or an unset index when no choice is made, and the @Nullable return already promises null for missing items, so a null return is the intended contract.

I'm adding the lower-bound check to getItemAt instead of making callers guard their indexes. That keeps both lookups consistent, so I'll reword the comment on the second one to say it matches getItemAt. A test should check that -1 returns null, that 0 and size-1 return items, that size returns null, and that a null list returns null.